Constructing a CustomRowDivider or CustomRowDividerTextView in code with only a Context crashes. These views tint their background with the theme's accent color, and without a style-provided background there is nothing to tint. They should be usable from code without throwing, leaving the background empty.

Right now each constructor of CustomRowDivider resolves R.attr.colorAccent from the theme and immediately calls getBackground().setColorFilter(...) with PorterDuff.Mode.SRC_ATOP. That assumes a background was applied from attrs or a style. A row built in code with just a Context has no background, so getBackground() returns null and the constructor throws. The same assumption sits in the shared tinting code of CustomRowDividerTextView, which runs for all of its constructors. The fix is to skip tinting when the background is null. I am not installing a default drawable, because that would change how these views look and a row made in code has no background to tint in the first place.

I need to add the guard to both CustomRowDivider constructors, the Context-only one and the one that takes an AttributeSet. I also update the comments so they no longer describe the crash. Other custom widgets probably follow the same pattern and still need a look. A test in MainScreenTest should create both views with only mActivity, check that neither throws, and check that getBackground() returns null for each.